The X5WebView page-state handling uses bare integers (2, 3, 5 and 9) for loading, error/empty, no network and success. These same values go to LoadLayout and come back from it, and they are compared in several places. A reader has to keep the comment table in mind to follow the logic. A typo in one literal would compile and quietly break the state display. I want the web view to express these states by their meaning, consistent with how LoadLayout defines them. The visible behaviour should stay exactly as it is now.

Right now the outer view keeps a `pageState` field that starts at 2. The web client keeps its own `state`, also starting at 2. In `onReceivedError` the client sets 3 when `HttpUtil.checkNewWork()` reports a network and 5 when it does not. `onPageStarted` resets to 2. `onPageFinished` promotes 2 to 9 only while `initFlag` is set and the state is still 2, so an earlier error keeps its 3 or 5. In the retry path, `onLoad` returns 9 or 5, and `onResult` reloads only when it receives 9. The two empty-input paths, an empty URL and empty data, set `pageState` to 3 straight away. They then post `loadLayout.setState(3)` 500 ms later.

None of this is wrong in behaviour. The problem is that the meaning lives only in a comment near the field. Every one of these numbers crosses the boundary into `LoadLayout`, either through `setState` or through the `onLoad`/`onResult` contract. Because of that, the source of truth for what 3 or 9 means is `LoadLayout`, not this class. Writing raw literals here duplicates that knowledge. If `LoadLayout` ever renumbered a state, this file would drift out of sync without any compiler error.

`LoadLayout` already exposes named constants for these states: `STATE_LOADING`, `STATE_ERROR`, `STATE_NO_NETWORK` and `STATE_SUCCESS`. The cleanest fix is to refer to those directly at every assignment, comparison and return. I could declare private constants in this class, or introduce an enum, but both would create a second definition that still has to match `LoadLayout`. An enum would also need converting back to an int at each `setState` call and in `onLoad`/`onResult`, whose signatures are int-based. Reusing the layout's own constants keeps one definition and leaves no call signature changed.

The main thing to check is that those constants really equal 2, 3, 5 and 9. If any of them differed, this would turn into a behaviour change, especially for `onResult`. There, a mismatch between what `onLoad` returns and what `onResult` tests would stop the retry from reloading. Since both sides will now use `STATE_SUCCESS`, they stay consistent with each other either way. Other things stay exactly as they are:
- the 500 ms delays
- the `initFlag` gating
- the rule that only a loading state is promoted to success
- the fact that the empty-input paths touch `pageState` but not the client's `state`

The explanatory comments still quote the numbers, which remains accurate as long as the values match. I'll leave them, since they document what `LoadLayout` shows.

Only this file needs edits. Other code that reads `pageState` or calls `setState` with literals elsewhere in the project probably deserves the same treatment later, but that is outside this change and still needs a look.

A test should pin the observable state transitions rather than the literals:
- after a received error with the network reported present, the page state equals `LoadLayout.STATE_ERROR`, and with no network it equals `STATE_NO_NETWORK`
- a following `onPageFinished` does not overwrite either value
- a normal start-then-finish sequence ends at `STATE_SUCCESS`
- an empty URL or empty data sets `STATE_ERROR` immediately
- `onLoad` returns `STATE_SUCCESS` or `STATE_NO_NETWORK` depending on connectivity, and `onResult` reloads only for `STATE_SUCCESS`